The evaluation screen's field names mislead anyone who reads it. The checkbox that lets a student collect (favourite) the company is called `anonymousCheck`, though the screen has no anonymous option. The field `partTimeTitle` actually holds the company name sent when collecting. The field `companyName` actually holds the logo. Rename these so each name says what it holds. Evaluating, collecting and cancelling must behave exactly as they do today.

Today `EvaluationActivity` binds `evaluation_cb_collect_company` to a field named `anonymousCheck`. `EvaluationHandler` disables it on message 13, and `CollectCancelListener` unchecks it when the dialog is cancelled. On message 1 the handler stores the `ContactInfo` nickname into `companyName` and the avatar URL into `partTimeTitle`. `CollectConfirmListener` then posts `partTimeTitle` as `company_name` and `companyName` as `logo`. The request is probably correct, but every name along the way describes something else. I'll rename the checkbox to `collectCompanyCheck`. The value that ends up as `logo` becomes `companyLogo`, and the value that ends up as `company_name` becomes `companyName`. That means dropping `partTimeTitle`.

I'm naming by what the server receives, not by the `ContactInfo` getter names. The handler will assign `getNickname()` to `companyLogo` and `getAvatarUrl()` to `companyName`. Why those getters carry these values is unclear. It is probably how the company-info callback fills `ContactInfo`, and it still needs a look, but changing it is out of scope. Swapping the parameters in the confirm listener would change what the server gets, so I won't. The handler, both listeners and the activity must change together, or the build breaks. Any other reference to the old fields needs a search. A test should check that the collect request sends exactly the same `company_name` and `logo` values as before. It should also check that message 13 still disables the checkbox and that cancelling still unchecks it.